The image adapters' thumbnails depend on project-local `transform.ImageTransformation` / `transform.RadiusTransformation` classes and a bare `click.SafeClickListener` reference. These no longer resolve, so the code does not compile. Thumbnails should still be center-cropped with 12-pixel rounded corners, and item clicks should still be debounced.

Today `ImageAdapter` binds each item by loading the URL with Glide and applying `ImageTransformation` followed by `RadiusTransformation(12)`. It then wires `holder.itemView` to a `click.SafeClickListener` that calls `handleItemClick(position, index, v)`. The names appear to be a crop-to-fill plus corner-radius pair. Glide already ships `CenterCrop` and `RoundedCorners`, so I am using those instead of keeping a custom pair. The order stays the same: crop first, then round. That means the radius applies to the final visible bounds. I am keeping the radius at 12 so the look does not change.

The same replacement has to go into `PicAdapter`, `ImagePreviewAc`, `MergeAc` and `VideoScreenShotAc`. The click listener should resolve as `app.click.SafeClickListener` in `PhotoXAdapter` too, though I still need to confirm that class exists with the same constructor. A test should load a non-square image and check that it fills the view cropped, with rounded corners. It should also check that rapid taps trigger the click handler only once.